The face panel test for tapping the catalogue's contour palette and dragging its slider grabs the first slider in the panel. That slider belongs to the highlight layer and is hidden in the contour panel, so the test moves a control no user can see and never really checks the contour strength. A second test repeats the same tap-and-drag steps only to check the Details rows. I want one test that drags the visible contour slider and then confirms Details shows the contour row at that level, with no highlight row.

The contour test in FacePanelJobsTest taps the last row of the palette list, drags the view under seek_bar_unit_1, and checks that the contour palette is "sku_contour_sculpt_palette" with one colour and a slider progress of about 30. In the contour panel, seek_bar_unit_1 is the highlight's slider and is hidden. The progress check still passes because it reads back the same hidden SeekBar it just moved. So the test proves nothing about what the contour slider does, and it could keep passing even if the visible slider stopped working. The later test detailsShowATappedContourAtItsSliderLevel already uses seek_bar_unit_2, which is the contour slider, so the two tests disagree about which control matters.

I could fix only the seek bar id and leave both tests alone. But the details test opens the panel the same way, picks the brand, taps the same last palette row and does the same 0.3 drag. Keeping both means two copies of a fairly slow editor flow that can drift apart, as they already have on the slider id. It is better to point the first test at seek_bar_unit_2, with a short comment on why the first unit is skipped. Then I move the Details checks into that test and delete the duplicate.

The merged test reads the detail rows through EditorPanels.readEachDetailRow. The row key for the contour is the beautifier_contour_face string in upper case with Locale.US, and its value should be slider.getProgress() followed by "%". Using the slider's real progress, rather than a fixed 30, avoids failures from the ±2 rounding the progress check already allows. The highlight row, keyed by beautifier_face_highlight, must be null, because only the layer applied to the photo should appear in Details. Passing rows.toString() as the assertion message makes a failure show what Details actually listed. Map and Locale are already used by the removed test, so the imports probably stay in place, though that is worth a quick look.

After the change, the test should pin down several things: the visible contour slider drives the stored level, the palette and colour count are right, Details reports the contour at the slider's percentage, and no highlight row appears. I leave the highlight-panel test that follows unchanged, since it covers the opposite case.